The key listeners and timer fields in the math and memory dialogs use vague names such as `key`, `i` and `lastInputTime`. `lastInputTime` is misleading because typing does not reset it. Rename these so that each name says what the value really holds, with no change in behaviour.

In EvenDigitKeyListener the constructor takes a bare `i` and stores it in a field called `key`. That value is not a key code or a digit. It is a position that onClick maps to a digit: 0 goes to 1, 1 to 2, and so on, and 5 or anything else sends 0. Calling it `key` invites confusion with the digit that actually reaches onKeyPressed. I'll rename both the parameter and the field to `keyIndex`, and update the switch in the constructor, the switch in onClick, and the class and inline comments. Every branch still stores the same dialog, so behaviour is unchanged.

OddDigitKeyListener has the same shape, so it gets the same rename to stay consistent. In MathRingDialog and MemoryNumberDialog, `lastInputTime` is reset only when a new question is shown, which the comments already say. `questionStartTime` describes it better, and the constructor parameters become `questionCount` and `callback`. The fields are public, so RingMissionsTest writes them directly and must be updated too. Any other code that touches these public fields probably needs a look as well. The existing timeout and hint tests should keep passing unchanged apart from the new names.